The connect-account edit screen decides which social account to save by switching on bare numbers 1–4 for addType, both when calling the presenter and when updating the cached user info afterwards. Nothing in this screen says which number means YouTube, Instagram, Facebook or Twitter, so a mismatch with whoever sets addType would quietly save the account into the wrong field. The platform cases should read by name, using the same definitions as the dialog that offers these account types, so the two cannot drift apart.

Right now EditAddConnectActivity has two switches on addType. One is in the save handler and calls mPresenter.editUserInfo with the account text in a single one of ten slots. The other is in editUserInfo(BaseResponse) and sets the matching field on the cached user info model. Both use the literals 1, 2, 3 and 4. The only mapping from number to platform is the setter each case calls: setYoutubeAccount, setInsAccount, setFacebookAccount and setTwitterAccount. The comment above the first switch already asks that the two be kept in step. With nothing but magic numbers to go on, that rule is easy to break.

EditAddConnectAccountDialog is the component that offers these account types, so it is the natural owner of the values. I plan to refer to its TYPE_YOUTUBE, TYPE_INSTAGRAM, TYPE_FACEBOOK and TYPE_TWITTER constants from both switches, rather than declaring a second private set here that could drift. To be valid case labels they have to be compile-time int constants, meaning static final with literal values. Their values must be exactly 1, 2, 3 and 4, in that order. If any differs, a case silently stops matching and nothing gets saved or cached.

The slot positions in the presenter calls stay as they are. YouTube and Twitter use the ninth and eighth slots, Instagram the seventh and Facebook the sixth. Callers that start this activity with a raw number should probably also switch to the constants, and I still need to check where addType is set.

A useful test starts the activity with each constant in turn. It should check that the presenter receives the text in the expected position and that the matching model field is updated.